The check for whether an account is already registered is repeated word for word in the plain, email and phone registration screens. Each one builds its own query against the user table. I want one shared way to ask this question, so the three screens cannot drift apart.

RegisterActivity, EmailRegActivity and PhoneRegActivity each call DatabaseUtils.queryNumEntries on the "user" table with "account=?" and the entered account. They treat a count above zero as "该账号已存在". This is the same table name, column and condition, copied three times. If the schema or the rule ever changes, all three must be edited together. I'll move the check into MyHelper as a static hasAccount(db, account) returning a boolean. MyHelper already owns the user table and its upgrade logic, and a static method fits because each caller already holds an open SQLiteDatabase.

Each screen then calls MyHelper.hasAccount. Their DatabaseUtils imports become unused and go away, and MyHelper gains that import. Behaviour should stay the same. The phone screen still passes userName's text, and the email screen still passes mail. A test should insert one account and confirm hasAccount returns true for it and false for an unregistered string.